Screens for shipping suggestions and make-offer show server text in which words are wrapped in tags such as <title>…</title>, each meant to open a matching link. The code that turns these tags into tappable links should be reachable from the shared transaction package, not only from the make-offer code.

Callers such as the SuggestShipping composable import the inline-link helper from the make-offer package. Other screens need the same behaviour, so I am putting a TextView extension next to the Link model it uses, and callers will import it from the base package. It builds a SpannableStringBuilder. A regex with a back-reference, <([\w-]+)>(.*?)</\1>, finds each tag pair. The text between matches is copied as it is, the tag markers are dropped, and a URLSpan is set over the inner text when a Link has a title equal to the tag name. Finally it sets LinkMovementMethod so taps work.

Edge cases: a tag with no matching Link keeps its inner text but gets no link. An unclosed tag stays as literal text. Content spanning a newline does not match, because `.` does not cross lines. Tests should pin down plain text passing through unchanged, the span range covering only the inner text, unknown tags being stripped without a span, and several tags in one string. The old make-offer copy probably needs removing, and its callers need a look.